Several local variables and parameters carry names that describe the wrong thing. In the permission helpers, a variable called strID holds the message text, and the loop variable over grant results is called permission. Other helpers misuse toolbar, s, colorId and paramNames in the same way. These names should say what the values really are, so readers stop misreading the code. Behaviour must stay exactly the same.

In BaseActivity, getStringID starts by loading the runtime_permissions string. It then swaps in the camera, storage or microphone text depending on the request code and returns that. The variable is named strID, but it never holds a resource ID. It holds the resolved message. I'll call it message. In onRequestPermissionsResult, the loop adds up grantResults into sum using a variable named permission. What it actually reads is a grant result, an int, not a permission name. The parallel permissions array makes that confusing, so grantResult fits better.

This is a pure rename inside method scope. Control flow, the switch cases, the sum check against PERMISSION_GRANTED and the return value all stay the same. The other files in this sweep follow the same rule. That includes the grant loop in HEBaseAppCompatActivity, the TextView parameters in HESdkStyleSheet, caption in notifyCationChanged, and the Contract signatures and their doc comments. I'll keep every method name as it is, even the misspelled ones, so no callers change. Tests can't see local names, so the existing permission-flow tests should pass unchanged. What still needs pinning down is that getStringID returns the same string for each request code, including the default.